The Wi-Fi helper class is still called WifiUtils2 even though it is the only Wi-Fi utility callers use. The stray "2" is confusing. Callers across the easylink setup screens, the app updater and the debug-log sender should refer to it as WifiUtils, with no change in behavior.

In this searching screen, WifiUtils2.isWifiDisconnected() is called in two places. In the setup path it decides whether to show the Wi-Fi settings button after setConnectedState. In the search loop, while Wi-Fi is down, it resets lastAliveMillis so only connected time counts toward timeoutMillis. Nothing is wrong with that logic. The problem is the class name. I want one helper called WifiUtils, not a numbered variant. I'm doing a straight rename rather than leaving a forwarding WifiUtils2 shim, because a shim would keep the confusing name alive and let new callers keep using it.

This file needs only the import and the two call sites switched. The semantics, including the timeout handling, stay the same. Every other user has to move in the same step: DeviceSearchFragment, AppUpdater, SendDebugLogFragment, LinkHelpFragment, DirectSelectDeviceFragment, DirectConnectSuccessFragment, LinkPasswordFragment, plus the helper class itself. The method set (isWifiDisconnected, getConnectionInfo, getWifiInfo, toInt, rssiToPercent, formatSsid and the rest) must carry over unchanged. A search for leftover WifiUtils2 references, and a clean build, is the check that matters most. The disconnected-timeout behavior should still be exercised the same way after the rename.